Today the fall-damage protection in the move handler covers every player, not just vampires. Once any human's fall distance reaches 3 it is reset, so humans never take fall damage. Only vampires (and the vampire-less class) should keep this passive ability.

PassiveAbilities in VampireListener runs on every PlayerMoveEvent. Its comment says it applies to every player whatever their class. Whenever getFallDistance() is at least 3, it sets the distance back to 0, which stops the fall from building up to a damaging one. Because nothing checks the player's class, ordinary humans get the immunity too. The fix is an early return at the top of the handler when the player is neither isVampire nor isVampireLess. I include the vampire-less case so whatever players that class covers keep the ability. Whether any later code in the same handler should still apply to humans needs a look, because the return skips everything after it. The stale comment also has to go.

The existing test only moves one joined player, so it would now fail. I rewrite it to use a vampire, "Vlad", and a human, "Steve". At 2.5 the vampire's fall distance is left alone, which pins the threshold. At 3 the vampire's distance is reset to 0, while the human's stays at 3.